ClockWatcher reads the clock separately for each comparison, so the message it prints can disagree with any single reading. A second reading equal to the first can still print the "time still moving forward" line. The printed line should always match one consistent second reading.

Right now the code takes a reading into t and then calls System.currentTimeMillis() again inside the first if to check for a backward step. If that check fails, it calls the clock yet again for the equality test. The existing comment already spells out the consequence. With t at 2000, a second read of 2000 skips the backward branch, then a third read of 2001 fails the equality test, so "Ok, time still moving forward" is printed even though the reading that mattered had not advanced. The cause is simply that each branch gets a fresh clock value.

My fix is to take the second reading once into a local, now, and have both the less-than and the equality comparison use it. That way exactly one of the three messages matches that single value, and the backward branch is still reachable. I'll also replace the comment that describes the third read with one saying the reading is shared. A test can't easily control System.currentTimeMillis() here, so at most it can check that exactly one line is printed. Pinning each branch would probably need an injectable clock, which I'm not adding.